When cloning a page, a failure to save the new page's resource is only logged, and the clone command still reports success. The command should report an error result when that save fails, so callers and undo/redo handling don't treat a half-finished clone as complete.

Right now the execute path of ClonePageCommand calls savePage(_newDef). Inside savePage, semanticResource.save(null) is wrapped in a try/catch. On IOException it logs through ExceptionLogger and the plugin logger, then returns normally. So the command carries on with viewer and ICM registration and returns OK even though nothing was persisted. The comment says as much. I could change savePage to return a status or rethrow, but it is a private helper that logs in place. The least disruptive fix is to record the caught IOException in a field, _saveError, and keep the logging.

I reset that field to null right before the call, so a stale error from an earlier run can't leak in. Right after the call, if it is set, I return CommandResult.newErrorCommandResult with the exception and skip the registration steps that follow. A test should make the resource save throw and check two things: the result is an error, and the later registration does not happen. It should also check that a normal save still leads to OK.